UnauthenticatedPagerAdapter casts each element of dataSet to UnauthenticatedUiModel before using it, even though the list already yields that type. The casts add noise and hide the real element type. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In focus, getItemType and instantiateItem, the adapter reads this.dataSet.get(i) and wraps every read except the one passed to setTag in an explicit (UnauthenticatedUiModel) cast before calling getType or binding the model. Since I plan simply to drop the cast, dataSet must already be declared with UnauthenticatedUiModel as its element type. I should check the field declaration first, because if it were raw or typed wider, removing the cast would fail to compile. The casts add nothing at runtime, so removing them is purely cosmetic. It also makes later type changes easier to spot.

The view.setTag call already passes the element with no cast, and I leave it alone. getItemPosition probably reads that tag back and should still compare equal. The same cleanup applies to the other adapters, presenters and helpers. No behaviour changes, so compiling plus the existing tests should be enough. At most, a test could confirm that focus still returns the matching index.